Several single-method value-mapping interfaces do the same job under the name ValueConsumer, but they live in different packages (callbacks, app.function, functions, function, mappers) and use different method names (invoke, accept). These mappers should all implement one shared mapping interface so callers can treat them the same way and stop adapting between duplicates.

ResponseMapper2 implements callbacks.ValueConsumer through invoke(Object). It casts the value to an a2_2 response and returns a result. The name is misleading, because a consumer returns nothing, and this method returns an Object. Mappers elsewhere do the same thing through other ValueConsumer types. Some of those types use accept and some use invoke. ResultFunction even imports both functions.ValueConsumer and reactive.MappingFunction. I am moving everything onto functions.MappingFunction with a single apply(Object) method. Aliasing or bridging the old interfaces would keep the duplication around. In this class only the import, the implements clause and the method name change, and the body stays as it is.

Anything that calls invoke directly on a ResponseMapper2, or passes it where a callbacks.ValueConsumer is expected, probably needs updating. That still needs a look across the project. A test should check that apply on an a2_2 response gives the same result invoke gave, and that the instance can be used anywhere a MappingFunction is expected.